The view holders use unclear names for the row's own view and for base-class hooks. The course-detail holder dims or restores its row through a field called `b`, and sibling holders use `b`, `rootView` or `mView` for the same thing. Readers can't tell what gets dimmed or hidden. These should all use the standard, readable name, with no change in behaviour.

In the course-detail holder, the progress-state switch sets a check image and a progress drawable, then sets alpha on `b`, then sets the two connector line colours. State 1 gets alpha 1f. States 2 and 3 get 0.6f. From context, `b` is probably the holder's root item view, the same one RecyclerView's `itemView` points to. Other holders reach that same root through `b`, `rootView` or `mView`. I want every one of them to use `itemView` so the alpha and visibility calls say plainly that the whole row is affected. The alphas stay 1f and 0.6f.

I am not adding a new alias field. The shared base holders should expose the root as `itemView` directly. That way the other holders, such as CourseIntroduceVH, LearnPlanVH, LearnPlanWrapperVH, LearnIdentityVH, MatchTestVH and CourseReviewWordVH, can switch in the same pass, along with the renamed hooks (`initView`, `bindData`, `startExercise`, `startDrag`). I still need to check that `b` and `itemView` really are the same object everywhere. If a subclass overrides or reassigns one of them, the rename would silently move the alpha to a different view. A test should bind each progress state and assert the item view's alpha: 1f for state 1 and 0.6f for states 2 and 3.